Every use of the flag-setting action turns its flag on. That is fine for the service form's date picker, but menus and the watcher dialog also need actions that close them. Today Cancel on the watcher dialog cannot close it. The action should open or close the flag according to its kind.

Right now StateAction.q() ignores `kind` and always calls state.setValue(Boolean.TRUE). That works for kind 10, the date picker button. The watcher dialog's Cancel button in StateContent (kind 6) builds a StateAction with kind 17, and that must set the flag to false. Other menus and dialogs also need both directions. I could add a separate closing class, but the existing class already carries `kind`. A switch on it keeps one lambda-like class for all of these: 10, 12, 13, 15, 19 and 20 set TRUE, and everything else falls to FALSE. The default branch covers 11, 14, 16, 17 and 21, so an unlisted kind closes rather than opens. I'll note that in the doc comment.

I'm also making `state` and `kind` private, like StateSetter and StateContent. Any other code reading those fields directly still needs a look. A test should confirm that kinds 10 and 12 set TRUE and that kinds 17 and 11 set FALSE. It should also check that q() still returns bq4.a.